The live scores list misbehaves when its view is set up again and while polling runs. Each time the list is set up, another tie spacing decoration is stacked on the RecyclerView, so the gaps between ties keep growing. Meanwhile the periodic refresh starts a new overview request on every tick, even when the previous one has not finished, so slow responses pile up and can land out of order. The spacing should stay constant, and at most one overview request should be in flight at a time. The data shown should then never be overwritten by a stale reply.

Right now the list setup calls addItemDecoration with a new TieItemDecoration every time it runs. If the same RecyclerView instance survives a re-setup, the decorations accumulate and each one adds its offset again. Polling uses Flowable.interval firing at 0 and then every TIE_OVERVIEW_REFRESH_INTERVAL seconds. Its subscriber calls requestData whenever the list isn't scrolling. requestData looks up the category and adds the getTiesOverview call straight into the shared disposables container. Nothing tracks whether the last call is still running, so on a slow network ticks overlap, and an older response may arrive after a newer one.

For the decoration, the simplest fix is to add it only when itemDecorationCount is zero. This view only uses this one decoration, so that count is a fair proxy. I could remove and re-add it instead, but that is more churn for the same result.

For the requests I want a dedicated requestDisposable field next to refreshDisposable. The tick skips requestData unless requestDisposable is null or already disposed, which `?.isDisposed != false` covers. requestData disposes any previous request before assigning the new one, as a guard for callers other than the tick, such as a retry or the first load. I still need to check that the overview subscription disposes or completes once it emits or errors. If it stays not-disposed after a terminal event, isDisposed may never flip, and polling would stall after the first request. That has to be confirmed. If it does stall, the request must end in a way that disposes it, or I must clear the field on success and error. The request also no longer goes into disposables, so onPause has to dispose requestDisposable explicitly, and its comment should say clear() now only covers the polling.

A test should check three things. Repeated setup leaves exactly one item decoration. A tick arriving while a request is pending does not start a second one. After the response arrives, the next tick requests again. Pausing should dispose both the polling and any in-flight request, and resuming should poll normally.